Several fields and one method in MainCanvas have names that say the wrong thing, which makes the popup, list and message code hard to follow. listX and listY hold the list box's vertical position and its height, not X/Y coordinates. isTapFrame marks a yes/no prompt whose answer is written back to a global. metrics holds the popup frame style. removeRecord moves the store position rather than deleting anything. I want these renamed so each name matches what the value or method really does. Behaviour must not change, including how the saved state is read back.

In the paint path, the option list is drawn with drawFramedBox(canvas, listStyle, 0, 0, listX, w, listY). The message box is drawn through the same helper with 2, top, w - 6, availableHeight - 2 in the matching places. So the fifth argument is a top coordinate and the seventh is a height. That means listX is really the top of the list box and listY is its height. Both are read back as shorts from the stream during restore, just before listRows. Anyone reading "listX" would expect a horizontal offset, which is misleading. I'll call them listBoxTop and listBoxHeight.

The isTapFrame flag is set from showMessage's tapFlag argument. It is used in only one place: when the message is dismissed, it writes 1 or 0 into globals[0].number depending on whether the left key was used. That makes the message a question whose answer the script reads. isPrompt describes it better. I'll rename the showMessage parameter to isPrompt as well and assign it through this.isPrompt, since the parameter now shadows the field.

The static metrics array is filled lazily by Item.readStyle(null, "") and then used for four things. It sets textFont from element 1, gives the padding sum for the message frame, and is passed to drawFramedBox for that frame; elements 8 and 9 supply the scroll-arrow values. It is the style of the popup message box, the counterpart of listStyle, so popupStyle fits. Some local variable names are also doubtful, such as iconHeight being reused for popupStyle[9], but I'll leave those alone to keep this change small.

removeRecord(i) calls store.move(i, startRecord) and refreshes the items on success. Nothing is deleted; it navigates. The dispatcher calls it for opcodes 3 through 7 with codes 4, 0, 2, 1 and 3. The name moveRecord(code) matches store.move. The method is public, so I still need to check the rest of the project for callers outside this class. Other files are not meant to change here, so if any caller exists, this rename has to be reconsidered.

I could add comments instead of renaming, but the misleading names would still show up at every use. Renaming is mechanical and every use is in this class, apart from the open question about external callers of removeRecord. The restore order (operations, optionsText, then three shorts, then backLabel) stays exactly the same; only the target field names change, so saved state stays compatible. Where popupStyle is lazily initialised, the null check and the font lookup stay the same.

A test should confirm behaviour is identical. Restoring a saved stream should set listBoxTop, listBoxHeight and listRows from the same shorts as before, and the list should draw in the same place. Dismissing a prompt with the left key should set globals[0] to 1, and with the other key to 0. A non-prompt message should leave it untouched. Opcodes 3 to 7 should still move through the store with the same codes. A clean compile also confirms that no reference to an old name is left behind.